The Robolectric tests each repeat the same setup by hand. They build MasterMain and settle it, then pick a drawer item through NavigationView and settle again, and they reach the session SharedPreferences through R.string.sessionString. Helpers such as pullDown and text live inside particular test classes and get borrowed between them. This setup should live in one shared place so every test opens screens and touches the session the same way.

In MyPlaceTest, myPlaceToken looks up the session SharedPreferences by getString(R.string.sessionString) and stores myplace_token there. openMap builds MasterMain, settles, casts nav_view to NavigationView, calls performIdentifierAction for nav_myPlace, and settles again. MasterMainTest, GamesTest and MySoalTest carry the same sequence almost line for line. GamesTest even reaches into MyKomunitiTest.pullDown, and MySoalTest keeps private later and text helpers. The problem is duplication. If the way a test opens a screen changes, it has to change in every class.

I am moving these into TestSupport: prefs() for the session preferences, startMain(), drawer(main, navId), text, later and pullDown. Each test then calls those instead. Some call sites may assume certain behaviour, so I keep startMain close to the old build-then-settle. drawer now reads "as a tap on it would", which may mean more than performIdentifierAction. I need to check that opening MyPlace still leaves the fragment where openMap expects it before the location fix is pushed. In MyPlaceTest this means dropping the NavigationView import. The other test classes lose their private copies. The existing tests are the check: MyPlace, Games, MySoal and MasterMain should behave exactly as before.